The top-level composable slot values in the Ecowatt UI are named for their type rather than their role, with names like `buttonLambda`, `placeholderLambda`, `lambdaSavoirPlus` and `stickyHeaderLambda`. Call sites don't say what they render. They should be renamed to describe their content, and behaviour must not change.

In this file `buttonLambda` is a `@Composable RowScope.() -> Unit` that renders the "Réésayer" text in dark gray. `HomeScreen` passes it as the `content` of the Button whose click calls `viewModel.loadPrevisions()`. The name only tells me it is a lambda, and the other screens have the same problem. I'm renaming it `retryButtonContent` so the call site says it is the retry button's content. The sibling values follow the same pattern: `backButtonContent`, `learnMoreButtonContent`, `infoButtonContent`, and `emptyContent` / `emptyStickyHeader` for the no-ops.

This is a rename only. The receiver type, the body and the call-site wiring all stay as they are. Every reference has to follow, including the EcoGeste screen's uses of `stickyHeaderLambda` and `backButtonLambda`. Two files now declare a top-level `emptyContent`, which could clash if they share a package, so I still need to check that. There is no new logic to test. A successful build, plus the retry button still reloading forecasts, confirms it.